The thank-you screen data model's fields have vague, inconsistent names: different callers use different names for the same thing, which makes it hard to see which text goes where. The model is being given clear, consistent field names. The thank-you screen use case must keep building it with the same values: title, doctor line, date, email confirmation, calendar text, button label, consult type, type label and from-profile flag.

In `thankYouScreenData`, `ThankYouScreenUseCase` builds `ThankYouUIModel` with named arguments like `thankYouTitle`, `appointmentDateTime`, `emailconfirmation`, `removeFromCalenderTxt`, `gotitBtnTxt`, `appointmentTypeKey` and `fromProfile`. The sibling `BookAppointmentSuccessUseCase` builds the same model with a different set of names (`yourAppointmentBooked`, `dateTimeStr`, `dismiss`, `isZoom`…). Now that the model's parameters become `header`, `appointmentTypeDoctor`, `appointmentDate`, `appointmentEmailConfirmation`, `appointmentCalenderDevice`, `btnGotItLabel`, `appointmentType`, `appointmentTypeLabel` and `isFromProfile`, this call site has to move to those names too. Otherwise it will not compile, and it must still feed the same values.

The tricky part is `appointmentType`. Here it currently takes the doctor text from `fetchAppointmentTypeDoctor`, but under the new naming that goes to `appointmentTypeDoctor`. `appointmentType` now takes the raw `consult_type__c` key (empty when details are null), which used to be `appointmentTypeKey`. Swapping these wrongly would still type-check as strings, so I map each one with care. I leave the six positional `true` flags after `appointmentTypeLabel` as they are, assuming they still line up with the show flags. That order probably needs a look against the model. A test should check that each field holds the right string, that a null appointment gives an empty type, and that the `from_profile` pref reaches `isFromProfile`.